The register-by-scan screen talks to the server through single-letter types and methods such as b, l_2, d(), g(), e() and a(). Their meaning is unclear and they do not match the Retrofit library the rest of the networking code is moving to. This screen should use the standard Retrofit call and response types so that it compiles against the updated RetrofitManager and can be read and maintained. The hidden long-press test shortcut should also set the player's current debug flag.

Today requestBindCode builds the ApiService with getRetrofit().d(...), gets a b<BaseResult> from getBindCode, and queues it with g(...). The callback overrides onFailure(b, Throwable), handleFailure(l_2) and onSuccess(l_2). onSuccess treats the result as a failure when e() is false or a().getData() is null. Otherwise it shows a().getData().toString() as the bind code. RetrofitManager now declares itself with retrofit2 and okhttp3 types. Its ResponseCallback will therefore expect Call and Response parameters. With the current names this fragment's overrides no longer match, and it won't compile.

The fix here is a direct rename onto the Retrofit API, with no change in behaviour. d becomes create, g becomes enqueue, e() becomes isSuccessful(), and a() becomes body(). The three callback overrides take Call<BaseResult> and Response<BaseResult>. The branching stays identical. The failure path, the handleFailure path, a non-successful response and null data all call updateBindCodeView(true, ""). Only a successful response with data shows the code. I am keeping the short-circuit order so that body() is only dereferenced after isSuccessful() returns true. The sibling fragments, DeviceSettingsFragment and RegisterManualFragment, get the same treatment, so the whole set compiles together.

The long-click handler on qrCodeView currently sets PlayerConfig.testMode. I am switching it to PlayerConfig.debugMode. I still need to check that PlayerConfig declares debugMode and that whatever read testMode now reads the new flag. A test should cover four cases: a successful response with data shows that data's string, and a non-successful response, a null-data body and a transport failure all show the empty error state. The long press should leave debugMode true before HomeActivity is started.